The crash handler tests in AndroidUtilsTest are split into two separate cases: one for passing the crash on to a previous handler, and one for the case with no previous handler. Each case repeats the same setup, the same save and restore of the default handler, and the same long prefs lookup. We want one test that covers both behaviours. It should mark the crash in "app_prefs", hand the throwable to the previous handler when there is one, and still mark the crash when there is none. The default handler must be restored afterwards.

Right now there are two tests, crashHandlerMarksTheCrashThenPassesItOn and crashHandlerWithoutPreviousHandlerOnlyMarks. Each one saves Thread.getDefaultUncaughtExceptionHandler() and restores it in a finally block. Each one also calls app.getSharedPreferences("app_prefs", Context.MODE_PRIVATE) inline to check "crash_detected". The second test only repeats that scaffolding with the default handler set to null. This fits a wider cleanup in the test suite where closely related cases are folded into one test, so I'll merge them into crashHandlerMarksTheCrashThenPassesItOnToThePreviousHandlerIfAny.

I'll fetch the SharedPreferences once at the top, which means importing android.content.SharedPreferences. After the first half asserts that the previous handler got the same RuntimeException and that the flag is set, the flag has to be reset. If I skip that, the second assertTrue would pass on the leftover value and prove nothing. So I clear the prefs with edit().clear().commit(). I use commit and not apply so the clear takes effect before the next check. Then I set the default handler to null, construct a fresh CrashHandler(app), feed it an IllegalStateException, and assert the flag again.

Both halves stay inside the one try, and the finally still restores the saved handler. Setting the default to null therefore doesn't leak into other tests. What the test should pin down: the exact throwable reaches the previous handler, the flag is written whether or not a previous handler exists, and a null previous handler doesn't throw. One cost of merging is that a failure in the first half hides the second half. I accept that, since both halves test the same class.